The banner loading chain still relies on the old ad-loading abstractions: the shared AdLoadCallback interface from the adload package and LoadedBannerAd from the bannerad package. The rest of the banner pipeline is moving to a banner-specific callback type and a banner-specific loaded-ad type. As long as AdChainCallback implements the old interface, the loader cannot hand it to code that expects the new types, and the chain will not compile against them. The callback should work with the banner types and behave exactly as it does today.

AdChainCallback gets the result of one pass over the ad units. On failure it clears the loader's loading flag and passes the error code to the oldest entry in pendingCallbacks. If callbacks are still waiting, it restarts the chain. A failure is never cached. On success it clears loading and checks whether anyone is waiting. If nobody is, it adds the ad to cachedAds. If someone is, it hands the ad to the first waiting callback and restarts while others remain. All of that is typed against AdLoadCallback with onAdFailed/onAdLoaded and against LoadedBannerAd.

BannerAdLoader and AdIteratorCallback are switching to BannerLoadCallback, with onFailed/onLoaded, and to BannerAds. So this class has to follow. It needs to implement the new interface, rename its overrides, and cast the pending entries to the new callback type. I'm keeping the control flow untouched. Resetting loading before startLoading still matters, since startLoading returns at once while loading is true. Serving strictly index 0 is also unchanged. The loader's expiry check reads loadTime on BannerAds, so the new ad type presumably carries that field, but it's worth confirming. Every other implementer of the old interface that lands in pendingCallbacks probably also needs migrating, or the casts will fail at runtime.

A test should check four things. A failure reaches only the oldest waiter and restarts the chain when more remain. A success with no waiters goes into cachedAds. A success with waiters goes to the first one and restarts only if others are still queued. The loading flag is false after either outcome.